The dialog listeners still call unclear helpers like mj.k_2.f for their null checks, so it is hard to tell what each one does. These checks should use the standard, readable Kotlin runtime names. Each listener must behave exactly as before.

In NameFocusListener.onFocusChange, the owner NameDialog is checked with mj.k_2.f(nameDialog, "this$0"). Then the listener posts a DispatchRunnable with selector 3 and the view. It does not pass hasFocus, and because post queues it, the work runs after the focus callback returns. The name mj.k_2.f is unclear. From the argument shape, a value plus a parameter name, it is probably the non-null parameter check. I will call Intrinsics.checkNotNullParameter instead and add the kotlin.jvm.internal.Intrinsics import.

The same renaming is needed in the sibling listeners and dialogs in this package. That means SheetFocusListener, SheetCheckListener, ThemeRadioListener, ThemeDialog and NameDialog. There, k_2.c probably maps to checkNotNull and k_2.l to throwUninitializedPropertyAccessException, and the dialog types get readable names. I will keep the post call and its arguments unchanged and not start passing hasFocus. A test should check that a focus change still posts exactly one runnable to the view. It should also check that the handling happens only after onFocusChange returns.